The hidden debug screen no longer fits the reworked membership layer. The pre-live switch, the rg token button and the access token check still use the old getter and setter calls, while the layer beneath now keeps these values as plain Kotlin properties. The screen needs to build and behave as it did.

The fragment reads the stored pre-live flag through viewModel.isPreLiveMode(), writes it with setPreLiveMode(isChecked), reads the token with getRgToken(), and checks the token fetch result with it.isSuccess(). The membership data now sits on the device behind Kotlin properties: isPreLiveMode as a var, rgToken as a nullable var, backed by shared preferences. The access token result is probably read as a property too, since the new use case writes it.isSuccess on the fetchAccessTokenAsync callback. The view model presumably forwards these, so I switch to property access: assign to isPreLiveMode in the listener, and read rgToken and isSuccess without parentheses. I don't keep Java-style wrappers in the view model, because those would only hide the property shape.

The behaviour has to stay the same. The switch is still set before the listener is attached, so showing the stored state neither writes the flag nor shows a toast. A null rg token still gives only a toast and leaves the clipboard alone. The access token order stays failure, then empty, then copy. A test should check that opening the screen reflects the stored flag with no toast, that toggling it saves the new value, and that the clipboard only ever receives a non-null rg token or a non-empty access token.